After the travel order detail screen is opened from the travel orders and closed with its back arrow, the closed screen and its views stay in memory. It should be released once it is closed, so repeated visits do not pile up leaked screens.

TravelOrderDetailActivity keeps its view binding in a lateinit `binding` inside the companion object. A comment there notes that every instance shares it and that a newer instance replaces it. Because it is static, the last opened detail screen's binding, and through it the whole view tree and the activity context, stays reachable after the screen is finished. The fix is to make `binding` an ordinary instance property, still assigned in initView before anything else uses it. Other code may refer to it as `TravelOrderDetailActivity.binding`, probably fragments or adapters for the tabs. Those call sites still need a look and should take it from their own host activity instead. Nulling the static field in onDestroy would also work, but it keeps the sharing between instances, so a newer instance can still overwrite an older one's binding.

The test should pin down that the activity really becomes collectable. It opens the travel orders and taps tv_right to follow into the detail screen. It keeps only a WeakReference to that screen and waits until it shows the order text "外滩江景酒店 1晚", so initView has run and the binding is set. Then it taps iv_back, follows back to the travel screen, and calls GC with short passes up to 20 times. Finally it asserts that the reference has been cleared. Holding the activity only weakly in the test matters, or the test itself would keep it alive.